In EpgDataOriginDefine, the equals methods of CategorylistOrigin and ChannellistOrigin can throw a NullPointerException. This happens when the key being compared has a null source, or for ChannellistOrigin a null category, and the other key's fields are set. A null-source or null-category key should simply be unequal to every key but itself, so lookups and comparisons never crash.

Both equals methods already say in their comments that a null source, a null category or a negative page makes a key equal only to itself, through the identity check. The guard only checks the other object's fields, though. When this.source is null and other.source is not, execution reaches source.equals(other.source) and dereferences null. ChannellistOrigin has the same gap for category. So equality isn't symmetric: a.equals(b) throws while b.equals(a) returns false. I'll add the receiver's own source, and category where it exists, to the early-return guard. That is simpler than switching to Objects.equals. Objects.equals would make two distinct null-source keys compare equal, which contradicts the documented only-to-itself rule.

The pageIndex check looks only at other.pageIndex. A negative pageIndex on this side probably still fails the later page comparison, but that is worth a look. hashCode also needs a look to see that it tolerates null fields. Tests should check that a null-source key against a populated key returns false in both directions without throwing, and that a null-source key still equals itself.